The bank list adapter looks up its views through `R.ViewIds.*`. That is not the generated resource ID class, so the adapter fails to build against the project's resources. It should resolve `tv_title`, `rv_item` and `tv_content` through the standard view ID references so that the bank picker compiles and shows its rows again.

`BankListAdapter` looks up three views through `R.ViewIds`. `IndexVH` finds `tv_title`, `ContentVH` finds `rv_item`, and the nested `BaseQuickAdapter`'s `convert` sets the bank name on `tv_content`. Android generates view IDs under `R.id`, so these references probably don't resolve. The activity and the other fragments and dialogs that use `R.ViewIds` have the same fault, and they also carry unclear names such as `t_2` and `H5`/`Z3`. So this is one consistent cleanup across files, not a fix local to this adapter.

The fix is to point each lookup at `R.id` and leave the view holders and the adapter wiring as they are. I am not adding a second ID class or an alias, because that would only keep the broken naming alive. The layouts still need a check that they really declare `tv_title`, `rv_item` and `tv_content`. A test should build the module and inflate the bank list, and it should confirm that the group titles and the nested bank names render.